The click listeners assign dead local variables from static constants, such as a flag from PrivacyAc.DEFAULT_FLAG and a value from DeleteDialogFragment.DEFAULT_VALUE, and never use them. The dialog backgrounds also hide "transparent" behind a bare zero constant. This clutter makes the click handling harder to read. Remove it without changing behaviour.

In onClick, case 0 reads PrivacyAc.DEFAULT_FLAG into a local `flag`, checks the activity and finishes it. The fallback path reads DeleteDialogFragment.DEFAULT_VALUE into `value` and then dismisses. Neither local is read again. Reading a static final int has no side effects, so dropping both assignments and the `value` declaration leaves the finish and dismiss calls exactly as they are. The null checks stay, since they guard the cast targets.

The same dead reads sit in the sibling listeners for ResultAc, PaintListAc, PaintAc and the cancel dialog, and I'll clean those too. Once nothing reads them, DeleteDialogFragment.DEFAULT_VALUE and the other constants can go. The only real uses are the dialog window backgrounds in DeleteDialogFragment and PaintTypeDialogFragment, `new ColorDrawable(DEFAULT_VALUE)`. Since the value is 0, Color.TRANSPARENT gives the same colour and says what it means. A test should confirm that tapping still finishes the activity or dismisses the dialog, and that the dialog background stays transparent.